The completed-orders fragment, which lists status-4 group orders for the "sale" key ten per page, talks to the SmartRefreshLayout pull-to-refresh library through one-letter interfaces and methods whose meaning is unclear. Its siblings have the same problem. A reader cannot tell which callback is the refresh and which is the load-more, or which call stops which spinner, without tracing the paging code. The fragment should use the library's named refresh and load-more listener API. Pull-to-refresh, load-more and the stopping of their indicators must behave exactly as they do now.

Right now initView registers the fragment twice with the same overloaded method, swipeRefreshLayout.a. It casts this to d_2 on one call and to b_2 on the other, so the compiler can pick an overload. The callbacks are just as opaque. b(j_2) resets currentPage to 1 and sets loadType to refreshType. a(j_2) increments currentPage. In the response handling, the refreshType branch clears orders, notifies the adapter and calls g(). The loadMoreType branch calls h(), and in one of the two places it also decrements currentPage. The behaviour is fine. The names simply say nothing.

From that usage I can fix the mapping. d_2 carries b, the refresh callback, so it is the refresh listener. b_2 carries a, the load-more callback, so it is the load-more listener. j_2 is the layout passed into both. g() ends a refresh and h() ends a load-more. I plan to switch to the library's named types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the stop calls become finishRefresh and finishLoadMore. Dedicated setters mean the casts for overload resolution are no longer needed. I considered keeping the casts, or registering lambdas, and rejected both. Either one would keep the one-letter names alive somewhere in the fragment.

The main risk is crossing the pairs. If the refresh path called finishLoadMore, or the load-more path called finishRefresh, one spinner would never stop. Swapping onRefresh and onLoadMore would make a pull-down increment the page and a pull-up reset it. Every replacement has to follow the mapping above. The bodies stay untouched: the page reset, the increment, the list clear and the currentPage decrement all keep their current positions. The class comment that mentions "one-letter callbacks" will no longer match the code, so it deserves a look.

This is not only a one-file job. ChallengeSearchFragment, MagicStyleFragment, MusicHomeFragment and ChallengeFriendListFragment use the same pattern, including the fully qualified form in ChallengeFriendListFragment, and they need the same conversion. The project probably needs to resolve the named package paths (api and listener) of the library consistently, so I still need to check that the library dependency actually exposes them. I also need to search for any remaining references to the short names.

A test should pin down the following. A pull-down requests page 1, replaces the list instead of appending to it, and ends the refresh indicator. A pull-up requests the next page and ends the load-more indicator. When a load-more fails, currentPage falls back so the same page is requested next time. In both response-handling spots, each branch finishes its own indicator.